Song fields are used under misleading names: the file path is read through getAlbum(), the MediaStore song id through getSize(), the album id through getDuration(), and the duration through trackNo. This makes the playing-list dialog and its callers hard to read and easy to break. Song data should be reached through accessors named for what they hold, with behaviour unchanged.

In PlayingListDialog, two checks lean on these misnamed fields. The more-button handler leaves the current song in place by comparing getAlbum() strings, and a comment has to explain that getAlbum() holds the file path. The row binder shows the playing animation when getSize() matches the current song's getSize(), with another comment explaining that this is the MediaStore id. Both comments exist only to make up for the names. Once Song has accessors named for the real data, I switch the dialog to getFilePath() and getSongId() and drop the explanations. The logic stays the same: string equals for the path and == for the id. If getSongId() returns a boxed type, == would compare references, so I need to check that it is a primitive.

The same rename reaches LocalPlayingService, LocalMusicRepository and LocalPlayingActivity. There, album, trackNo, getSize() and getDuration() become filePath, durationMs, getSongId() and getAlbumId(), and PlaylistManager gets getCurrentDurationMs(). The key in LocalMusicRepository has to stay the same in addSongToFolder and removeSongFromFolder. A test should check that removing a row never removes the current song, and that the animation shows only on rows whose id matches the current song.